The face registration screen misbehaves in three situations. If face feature extraction fails on the first capture, the failed result is still kept as the reference sample and progress advances. Leaving the screen while a camera frame is being processed can tear down the face engines while that frame is still using them, and the 20-second timeout can still fire after the screen is gone. And if the camera permission request is interrupted, the app crashes instead of telling the user the permission was not granted. All three should be handled gracefully.

In the face callback, the empty-list branch adds the captured face to `registeredFaces` and sends message 1 to `uiHandler` without looking at the extraction result in `error`. A failed extraction therefore becomes the reference that later captures are compared against. I want that branch to accept the face only when `error.getCode()` equals `AFR_FSDKError.MOK`. On failure it adds nothing and sends no message, so the next frame can try again.

`onDestroy` dismisses the loading dialog and then uninitializes `recognizeEngine` and `detectEngine`. Only after that does it call `executor.shutdown()`. Frames already submitted can still be running native calls on engines that have just been released. `shutdown` alone does not wait, so I need to shut down and then `awaitTermination` before touching the engines. I am bounding the wait at 2 seconds because `onDestroy` runs on the main thread and must not hang. A frame that runs longer than 2 seconds can still overlap the release. I am leaving the existing Throwable catches around the uninit calls in place. I am also calling `timer.cancel()` there, so the 20-second task that sends message 5 cannot post to a screen that is gone. Where the timeout is scheduled, I set `timeoutScheduled = true`. I still need to check the other places that read it, and whether `timer` can ever be null at destroy time.

In the permission result, any `permissions` or `grantResults` length other than 1 throws a RuntimeException. An interrupted request delivers empty arrays, so it crashes. The check should throw only when `grantResults` is non-empty and still not the single expected entry. Empty `grantResults` should fall through to the "not granted" toast, and the `grantResults[0]` read has to be guarded so it never indexes an empty array. A rejected permission and an interrupted request then end the same way, and a truly malformed result still throws.

Tests should cover these cases:
- a failing first extraction leaves `registeredFaces` empty and sends no progress message
- destroying the activity while a frame task is in flight does not uninitialize the engines before the task completes
- no timeout message arrives after destroy
- an empty permission result shows the toast without throwing, while a result with two entries still throws